In the proxy's plugin-message handler, the first string read from a "BungeeCord" payload sits in a variable named `utf`. That name says how it was read, not what it holds. The variable should be named for its role as the sub-channel, so the dispatch on "ssnotify" is easy to follow and extend. Behaviour must not change.

The handler wraps the event data in a DataInputStream. When the tag is "BungeeCord", it reads a first string with readUTF and stores it in `utf`. It then checks that string case-insensitively against "ssnotify" before reading the message and sending it to players with the "ssnotify.see" permission. The name `utf` describes the encoding, while the value is really the sub-channel selector of the BungeeCord messaging convention. Anyone adding another sub-channel branch has to work that out from context.

I am renaming the local to `subChannel` and leaving the logic alone. I am not pulling the sub-channel into a constant or a switch, because one comparison doesn't justify more structure yet. The comparison stays equalsIgnoreCase. Unknown sub-channels are still ignored, and short payloads still fall into the IOException handler. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that an "ssnotify" payload still reaches permitted players.